Hash-combining helpers for data-class hashCode methods are spread across several unclearly named utilities, such as HashUtils3.combine and StringFormat.c, which makes hashCode code hard to read and check. The wanted outcome is that hashCode methods fold fields through one consistently named helper, without changing behaviour.

LyricsRowContext.hashCode currently folds currentPaint, cuePaint, haveVoices, translationsColor and showMarkers through nested HashUtils3.combine calls with multiplier 31. Distance goes through BuilderHelper.hashLong. Then it adds translationSource's hash, or 0 when that is null. Other classes do the same step through StringFormat.c, StringFormat.hashCombine or BuilderHelper.combineHash. So a reader has to check each name separately to confirm it is the same (accumulator, 31, value) fold. I am standardising on StringFormat.combineHash as the single name for that step.

Here I only swap the call target. The nesting order, the 31 multipliers, the initial ApiLevelChecks.combine seed and the null handling for voice and translationSource all stay as they are. That way the hash values should not change, provided the new method computes exactly what HashUtils3.combine computes now, which I still need to confirm. Every other caller of the old helpers has to move over too, including PageSetup, ListHeaderUiState, HomeShortcutListStyle, EncodedPcmOutput and PointerInputEventData. A test should pin the hash values before and after, and check that equal contexts, including ones with a null voice or translationSource, still hash alike.